On Android 13 and later, the password-lookup screen registers its broadcast receiver without stating whether other apps may send to it. Newer platform targets demand that choice at registration. The receiver should only accept broadcasts from inside this app, and older Android versions should keep working.

Right now FindPhonePwdLogic registers mReceiver on mActivity with an IntentFilter that listens for "com.quadalix.service.data.JsonClient.Action", the action our JSON client broadcasts. The call uses the two-argument registerReceiver, which gives no exported/not-exported flag. When an app targets a recent SDK and runs on Upside Down Cake or newer, a context-registered receiver for non-system broadcasts has to state this, or registration fails. The broadcast comes from our own JSON client, so RECEIVER_NOT_EXPORTED is the right choice and keeps other apps from reaching FindPhonePwdReceiver.

The RECEIVER_NOT_EXPORTED flag only exists from API 33. I'll gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call on earlier releases, which adds the Context and Build imports. ContextCompat.registerReceiver would also work, but I'll keep this to a plain version check. The JSON client probably sends within our own package, but I should confirm that. A test should check that replies still arrive on both an API 33+ device and an older one.